The settings object behind the KPI spooler is named RoamingSettings3. It holds the spooler's limit, threshold, interval, schedule and roaming mode, and nothing in the name says it configures the spooler. Anyone reading AgentInformation, KpiSpoolerManager or the factories has to work out that a "roaming settings" cast really means spooler configuration. The type should carry a name that says what it configures, used the same way everywhere it appears, so the spooler code reads plainly. Behaviour must stay exactly the same.

Today AgentInformation looks up the "spooler_manager" entry from the coupon provider's managers. It casts that entry's config to RoamingSettings3 to read getLimit, getThreshold and getInterval. Each call falls back to -1 when the manager is missing or anything throws. The same type appears in several other places. KpiSpoolerManager takes it as a constructor argument and casts to it for the schedule and roaming mode. KpiSpoolUploader keeps it as a field. ManagerFactory and ManagerComponentFactory cast the "spooler_manager" descriptor to it. ScheduleConverter converts to and from ConnectionConfig, and ServiceManagerFactory.createSpoolerSettings builds it. The only problem is the misleading name. ServiceManagerFactory even calls its builder createSpoolerSettings, so SpoolerSettings is the obvious name.

I am doing a straight rename rather than adding a new spooler type next to the old one. A wrapper or subclass would leave two names for one thing, and every cast would still depend on which class the descriptor really is. Renaming the class and every reference keeps the casts valid. It also leaves the getters, the constructor arguments and the -1 fallbacks untouched. In AgentInformation only the import and the three casts change. The try/catch and the -1 handling stay as they are.

The class file itself, its imports and its Javadoc links all have to move together, or the build breaks. That includes the @link in ScheduleConverter. I will leave ScheduleConverter's parameter name roamingSettings3 alone for now; renaming it is cosmetic. Any serialization or reflection that uses the class name probably needs a look. A test should confirm that the getLimit, getThreshold and getInterval results are unchanged. It should also cover the -1 fallback when no spooler manager is registered, and a ScheduleConverter round trip that still produces the same fields.